The options class for photo queries is named ThumbnailOptions, yet it also carries a photo count limit and is used beyond thumbnails. Its constructor order (size, limit, fit) also differs from how the bridge reads the request (size, fit, limit). The name and parameter order should match what callers actually pass.

Today, loadBitmap in MediaStoreImages takes a ThumbnailOptions and reads fit and maxSide from it. Its KDoc links to ThumbnailOptions.fit and ThumbnailOptions.maxSide. The class is being renamed to QueryOptions. Its constructor becomes (size, fit, limit), matching the order in which PhotoPickerBridge parses the request. maxSide still defaults to 320 and maxCount to Int.MAX_VALUE. Here I only change the parameter type of loadBitmap and the two KDoc links. The decoding and scaling logic stays exactly as it is. I could keep a typealias for the old name, but it would only hide stale references, so a clean rename is better.

Other places must follow. sendThumbnails takes the new type. The bridge builds QueryOptions(size, fit, limit) and imports PhotoAccessChecker from photoaccess. The remaining callers still need a search for leftover references. Positional calls are the risk: fit is a Boolean and limit is an Int?, so a call in the old order fails to compile. A test should confirm the defaults of 320 and no limit, and that fit and limit land in the right properties.